In the picture-detail screen, the local holding the picture URLs from the launching intent is named `req`. That reads like a request object and hides what it holds. It should be named for its contents, so the code is easier to follow alongside the related detail screens being tidied the same way.

Right now `onCreate` reads the "showpics" string list from the intent into a local called `req`. It then hands it to `adapter.addPictureData` before setting the "n/count" title from `clickPosition + 1` and `adapter.getCount()`. Nothing is wrong with the behaviour. The name is the problem: `req` suggests a request payload, but the value is a plain list of picture URLs. I'm renaming it to `pics`, which says what it is and follows the intent key. The sibling detail activity is getting the same treatment, with `listRsps` becoming `post`.

Only the declaration and its single use in `addPictureData` need to change. The intent keys, the default index of 0 and the order of adding data before setting the title all stay the same. Since this is a pure local rename, behaviour can't change, and a compile is enough to confirm nothing else referenced the old name.